In the recommend feed's video rows, the local that holds the "is_video_sound" preference is named as if it meant "sound on," yet it is passed straight to the player's mute setting, with the sound icon given its inverse. A reader can easily take this for an inverted-flag bug. The local holding the row's video URL also has an unclear name. The names should say what the values actually are, and the hot-info list's matching block should read the same way. Playback and mute behaviour must not change.

Right now, when a video row binds, the code reads the "is_video_sound" preference with a default of true. It stores it in a boolean called isSoundOn and hands that to GSYVideoManager.instance().setNeedMute. The same thing happens again inside the prepared callback when the player is not fullscreen, and there updateSoundImage receives the negation. So the value really works as a mute flag: true means muted, and by default rows start muted. The name says the opposite. Anyone touching this code is likely to "fix" it by flipping the argument, which would invert real behaviour. The URL local, source1, says nothing about what it holds.

I'm going to rename the locals and leave the values and the calls as they are. The flag becomes isMuted, because that is how setNeedMute uses it, and the URL becomes videoUrl. I'm not renaming the preference key. It is probably persisted on users' devices, and renaming it would need a migration that is outside the scope of a readability fix. I'm also not flipping the stored meaning, since that would change what users hear. The bind-time local and the callback local are in separate scopes, so both can carry the same name. HotInfoAdapter has the same fullscreen-guarded block, and its comment already says the local holds the mute flag, so I'm renaming it there too to keep the two adapters consistent.

Nothing about behaviour should move. A test, if one exists, should pin down that the stored preference value goes to setNeedMute unchanged and that updateSoundImage gets its inverse, both at bind time and on prepare outside fullscreen. It should also check that the default-true case leaves a fresh row muted.